Overview pyramids are looked up, written and deleted under the wrong file name. Raster tools conventionally name the overview file by appending ".ovr" to the full raster name (so "image.tif" gets "image.tif.ovr"). We appear to swap the extension instead, so overviews made by other tools go unseen and ours go unnoticed by them. Separately, reading the auxiliary metadata file mixes per-band metadata into the dataset-level metadata. Dataset metadata should come only from the dataset's own entries, and overview files should follow the usual naming.

Overview handling calls `sibling(file, ".ovr")` in four places: `levels()` when reading, the overview builder when writing, and the delete path (both the spot that drops `levels` after a write and the full-delete routine). `sibling` probably replaces the raster's extension, which yields "image.ovr" rather than "image.tif.ovr". I'll build the path as `new File(file.getPath() + ".ovr")` in every one of those places so reading, writing and cleanup stay consistent. Missing even one would leave stale overviews behind or show old pyramids after an edit. `sibling` stays for `.prj`, and `worldFile` is left alone, since those sidecars do replace the extension.

For metadata, the code calls `root.getElementsByTagName("Metadata")` on the aux document. That search covers every descendant, so `Metadata` blocks nested under per-band elements also get read as dataset metadata, and band values can overwrite or pollute dataset keys. I'll loop over `root.getChildNodes()` and handle only nodes whose name is exactly "Metadata". That limits the read to direct children of the root. The check also skips the whitespace text nodes that `getChildNodes` returns, which keeps the `(Element)` cast safe. The inner `getElementsByTagName("MDI")` can stay recursive because it runs inside one dataset-level block.

Tests should check three things. Building overviews for "x.tif" creates "x.tif.ovr" and not "x.ovr". `levels()` picks up an existing "x.tif.ovr". Deleting the raster removes that file. For metadata, an aux file with a band-level `Metadata` entry must not show that entry among the dataset metadata.